The performance-check list screen calls its fragment transaction and tab layout through opaque one-letter names such as o, d().a(), tabLayout.b(...) and TabLayout.d_2 with methods a, b and c. These names do not match the public AndroidX fragment and Material TabLayout APIs, so the screen is hard to read and maintain and probably will not build against the standard libraries. The screen should behave as it does now, using the documented API names. Its two tabs should still be labelled "예약차량" and "완료차량", and choosing a tab should still swap the matching list fragment.

Right now this activity builds its fragment swap by calling d().a() to get a transaction of type o, then b(R.id.fragment_place, fragment) and a(). In initTabs it calls tabLayout.d(), then a(b()) twice, then labels tabs with b(0).b(...) and b(1).b(...). A delayed Runnable calls b(index).g(). The tab listener is a TabLayout.d_2 with callbacks a, b and c, and it reads tab.c() to get the position. From the way they are used, these clearly mean beginTransaction, replace, commit, removeAllTabs, addTab/newTab, getTabAt, setText, select, and the three OnTabSelectedListener callbacks. The middle callback is the one that builds and swaps the fragment, so it is onTabSelected. The outer two do nothing, and I map them to onTabReselected and onTabUnselected.

I will rewrite the code with the real names: the import becomes androidx.fragment.app.FragmentTransaction, getSupportFragmentManager().beginTransaction() replaces d().a(), and the listener becomes TabLayout.OnTabSelectedListener, registered with addOnTabSelectedListener and using TabLayout.Tab and getPosition(). I could add a small helper to share the duplicated transaction code between onCreate and the listener. I will leave that out so this stays a straight renaming with the same behaviour, the same as in the grade, diagnosis and claim detail activities.

The private field is currently declared as selectedIndex, while the listener assigns tabIndex. I am renaming the field to tabIndex to match the name the listener writes. However, the delayed select still reads selectedIndex. After the rename, that name no longer refers to a field in this class. It probably resolves to something inherited from TitleBarActivity, since the diagnosis screen writes both names. That needs a look so the delayed selection reads the value onCreate intends. The diagnosis comment says the 100 ms delay exists because the index is only assigned after the tab setup returns, and that ordering has to stay as it is.

The behaviour must not change. Position 0 gives PerformanceReservationListFragment and every other position gives PerformanceCompleteListFragment, in both onCreate and onTabSelected. The labels "예약차량" and "완료차량", the fading edge of 10, the color1 indicator and the setupMenu title "성능점검 예약목록차량" all stay. Other activities use the same one-letter names, including the grade, diagnosis and claim detail screens, and the claim screen also has odd Gson and callback imports. All of them need the same treatment, or the build will stay broken.

A test should start the activity with each intent tab value and check that, after the delay, the matching tab is selected and the matching fragment is in fragment_place. It should also check that selecting each tab swaps in the right fragment and updates tabIndex, and that the two tabs carry the expected labels.